ContentQuery still implements Kotlin's raw `(Any?) -> Any?` function type, casts its argument straight to `SQLiteConnection`, and calls Room's `getColumnIndexOrThrow` directly. Its sibling query classes are moving to the project's own one-argument function type and connection type, and to a shared column-lookup helper. That leaves ContentQuery as the odd one out. It should follow the same conventions so the query classes read and plug in the same way. Every case must keep its SQL, its bindings, its results, and its failure when a column is missing.

ContentQuery is one callable that picks its work by `caseIndex`. Cases 0, 1 and 3 through 11 cover reads: an EPG channel id, a featured network, episode watch history, stream health, series and movie detail, a channel's country, TMDB-matched series entries and movie versions, the episode catalog, and a live channel by id. Case 2 cleans episode null markers. The `else` branch deletes episode history. Every branch starts by casting `arg` to `SQLiteConnection`. Only cases 3 and 4 run `SELECT *`, so they look up column indexes by name once before stepping, through Room's `getColumnIndexOrThrow`.

The need is consistency rather than a fault. CountQueryTask, BoundQuery and TableWriter are being moved off the bare function type onto `OneArgFunction`, and their casts onto `SqlConnection`. CountQueryTask also routes its changed-row count through the new `CursorUtil` helper. If ContentQuery keeps the old shape, callers would hold a mix of function types, and its connection cast would differ from its siblings'. So I change the supertype to `OneArgFunction` and make each branch cast to `SqlConnection`. In cases 3 and 4, every index lookup goes through `CursorUtil.columnIndex`. The doc comment on `invoke` should also say a `SqlConnection` is expected, so it stays accurate.

There are two helper shapes to choose from. `CursorUtil` is an object with `columnIndex` and `changedRowCount`. A second helper file offers the same two calls as extensions on `SQLiteStatement` and `SQLiteConnection`. I use `CursorUtil` because CountQueryTask already does, and one spelling across the query classes is easier to follow. Both forms only delegate to Room's helper, so lookup behaviour is unchanged: the same names resolve to the same indexes, and a missing column still throws.

Some things need a look before I rely on them. `columnIndex` takes a `SQLiteStatement`, so the statement returned by `SqlConnection.prepare` must be accepted there. I still need to check how that type relates to androidx's. The override keeps the signature `invoke(arg: Any?): Any?`, which has to match what `OneArgFunction` declares. The sibling files import `SqlConnection` and `OneArgFunction` from differently named packages, so I need to confirm which package this file should import from. Once the swap is done, the old `getColumnIndexOrThrow` and `SQLiteConnection` imports are probably unused. I also need to check that every place constructing a ContentQuery accepts the new supertype instead of a Kotlin lambda type.

The edge cases come from the existing branches, and the swap must not touch them. In the cleanup, the still column uses `LIKE '%null'` while the other three columns need an exact `'null'`. Stream health reads only the first matching row and gives null when there is none. The series-detail LEFT JOINs keep the row even when the joined columns are NULL. The writes return Unit without a deleted count. None of the SQL, binds or `step` loops change. Only the receiving type of the cast and the index-lookup call do.

Tests should pin down several things. Each case index, given a real connection, returns the same value type as before: a String, an entity, a list, null for no row, or Unit for the writes. The `SELECT *` cases map the right columns even if the table's column order changes. A missing column still raises. An argument that is not a connection still fails at the cast. Finally, ContentQuery can be invoked through the new function type by whatever dispatches these queries.